When several push notifications arrive in the Culture Cloud app before the user opens any of them, tapping an older notification either does nothing or opens the app with the wrong deep-link data. Only the most recent notification works as expected. Each notification should open its own destination no matter how many are stacked in the tray. Separately, notifications that carry a plain body with no localization arguments show up with an empty text line. They should show the body text the server sent, so users can read what the notification is about.

Right now every branch in the messaging service builds its tap action with PendingIntent.getActivity using request code 0 and the flags FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. This covers the topic/deep-link branch, the two nudge branches that set "no_give_nudge_notification" and "no_redeem_nudge_notification", and the default branch that uses NotificationIntentFactory. Android decides whether two PendingIntents are the same from the request code plus Intent.filterEquals, and extras are ignored. Several of these intents all point at SplashActivity and differ only in extras. So a new notification matches an earlier one and FLAG_CANCEL_CURRENT cancels the earlier PendingIntent. The existing comment says this outright: only the latest notification carries current extras. That is the bug users see, because older notifications in the tray lose their tap action.

The fix is to give each PendingIntent its own request code. I'll use System.currentTimeMillis().toInt() in all four branches, so no two notifications share one unless they are built in the same millisecond or a multiple of 2^32 milliseconds apart. I could instead make the intents distinct by giving each a unique data URI or action, but that changes what SplashActivity receives and may affect how it routes. The request code is the standard way to keep PendingIntents apart and touches nothing downstream. Dropping FLAG_CANCEL_CURRENT alone would not help, since without it the system would reuse the old PendingIntent with stale extras. I'll keep the flags as they are. With unique codes, CANCEL_CURRENT only matters on a true collision, and ONE_SHOT still limits each to one fire. The comment on the topic branch needs rewriting to describe the new behaviour.

There are edge cases. The truncating toInt() can go negative or wrap, but request codes only need to be distinct, not positive, so that is fine. Two messages handled in the same millisecond would collide and the earlier one would be cancelled. That is unlikely, so I accept it rather than add a counter. Unique codes also mean PendingIntents are no longer replaced, but ONE_SHOT and auto-cancel keep them from piling up in a way that matters.

The second problem is in setContentText. When notification.bodyLocalizationArgs is null the code passes null, so any notification with a plain, non-localized body shows no text. It should fall back to notification.body. The localized path through Utils.getResourceString with bodyLocalizationKey stays the same. If body is also null we pass null as before, which is harmless.

For tests, I'd post two topic notifications with different deepLinkReferenceId values. Tapping the older one should deliver its own extras to SplashActivity, and its PendingIntent should still be valid after the second is posted. I'd also check that a message with a body but no localization args shows that body as the content text, and that one with args still renders the localized string.